On the member home screen, opening the notifications tab should clear its unread badge and mark the stored notifications as seen. A sync that finishes just before the tab is opened can start a badge reload that reads the old unseen count and only reports back later, for example when the server is slow. When that late result arrives, the stale count must not bring the badge back or undo the seen state.

Today the test only checks the simple path. After the badge shows "2", it selects tab 2 and expects an empty badge and no rows with viewed = 0. It does not cover a reload that a finished sync starts. That reload reads the notification rows while they are still unseen, then waits on the network, and it can still hand its result to the tab after the user has opened it. If the presenter applies that result as it stands, the badge probably reappears with the stale count. The fix probably means the tab-open state, or a fresh read, wins over a result computed earlier. I still need to look at how the reload hands its count to the bottom navigation before choosing between dropping stale results and re-reading on delivery.

The test should reproduce the race in a deterministic way. I point API_BASE_URL at a ServerSocket that is bound on a free port and never answers, so the network part of the reload hangs. Then I publish a finished SYNC through SyveVioTracker and sleep briefly so the reload can read the unseen rows. Next I select tab 2 and idle the main looper. The test then asserts that the badge is empty and that the database has zero unseen rows. The socket sits in try-with-resources so it is closed afterwards.